On the mall gift screen, tapping any of the four module ad images before the gift data has loaded, or after loading has failed, crashes the app with a NullPointerException. A tap on those images should do nothing until the gift data is present. Once the data is loaded, it should open the matching gift-zero page as it does now.

In onClick, the branches for iv_pic_2 through iv_pic_5 each check that mMallGift.module is non-null and that module.get(index) is non-null before calling MallGiftZeroActivity.startActivity with that entry's id and name. None of them checks mMallGift itself. mMallGift is probably filled in only after a network response, so a tap during loading, or after a failed request, dereferences a null field and crashes. The fix is to put a null check on mMallGift at the front of each of those four conditions. Short-circuit evaluation then stops before module is touched. I considered one early return at the top of onClick, but the other branches, such as the zero-gift entry and fl_more, work without the gift data and must keep working. Keeping the guard inside each condition leaves them alone.

There is a related risk I am not handling here. module.get(n) throws IndexOutOfBoundsException when the list has n or fewer entries, and a non-null check does not catch that. Whether the backend always sends four modules still needs a look. A test should tap each of the four images while mMallGift is null and expect no crash and no navigation. It should also tap them with a populated gift and check that the correct module id and name reach MallGiftZeroActivity.